The distance healing listing screen loses its title and category id whenever the system recreates the fragment, for example after a rotation or after the process is restored. The header then shows nothing and the listing request goes out without a category. Paging has a second problem: when a later page fails or comes back empty, the page number stays advanced, so the next scroll to the bottom asks for the page after it and the missing page is never loaded. The screen should keep its title and category across recreation, and it should retry a failed later page.

Right now DistanceHealingFragment keeps title and categoryId only in fields set by its two-argument constructor. The no-argument constructor leaves both null. Android rebuilds a fragment through that no-argument constructor, and it restores only the arguments bundle. So after recreation the header gets null and the request sends a null category id. The page counter is advanced before a later page is requested, and nothing rolls it back. I see this in the response handling for an empty list, for an unsuccessful response, and for a parsing exception, and also in onApiFailure for the "FeeBlogsListing" endpoint. In each of these places the code only hides progressBar when page is not 1, so the failed page number is simply skipped.

For the first problem I'll have the constructor also put title and categoryId into an arguments Bundle. Then onCreateView reads them back whenever getArguments() is not null. I could save them through onSaveInstanceState, but arguments are restored by the framework without extra code and are already there when the view is built. Reading them in onCreateView covers both a fresh instance and a recreated one, because the fresh one stores the same values. I'll keep the field assignments in the constructor in case anything reads the fields before the view exists.

For paging I'll decrement page in each of the later-page branches, so the next bottom scroll asks for the same page again. The page == 1 branches keep showing emptyText and hiding recyclerView, as they do today. I'll also rewrite the comments that describe the old skip-ahead behaviour, and the constructor's doc comment. FreeBlogsFragment, InteractiveListingFragment and HealingVideosFragment have the same pattern and get the same treatment. HealingVideosFragment also resets page to 1 when its view is rebuilt. I should probably check whether this fragment needs that reset too, since page is a field that outlives the view.

A test should recreate the fragment and confirm that title and categoryId survive into the header and the request. It should then make a later page fail, and separately return an empty list and throw during parsing. In each case the next bottom scroll should request that same page number rather than the one after it, and a first-page failure should still show the empty text.